Across the codebase, including the About screen activity, many call sites assign a value to a local variable that is used exactly once on the next line. Examples are a view lookup, a URL string and a menu view. This adds noise and makes short methods harder to scan. The task is to inline these single-use temporaries so each method reads as one direct call, with no change in behaviour.

In the About activity, four methods follow the same pattern: first a temporary, then a single use. `updateExtraInfoVisibility` stores the result of `findViewById` for `minutes_about_extra_info` in `extraInfoView` and then sets its visibility from `AppConfig.settings.isExtraInfoHidden()`. The two hide-if-needed methods store the customer-service or commercial-transactions view in `menuView`, only to pass it to `groupView.removeView`. The package-settings method builds `packageSettingUrl` and hands it straight to `IntentHelper.startActivitySafely`. None of these locals adds meaning beyond what the called method's name already says, so I fold each expression into its single use.

This is purely mechanical. Order of evaluation is unchanged, because each temporary is computed immediately before its only use with nothing in between. The early returns in the hide methods stay as they are, and so does the `groupView` local, which is still a named variable. I don't inline every local, only true single-use ones that sit directly before their consumer. The same cleanup applies in the other files in this sweep, such as dialog toasts, fragment transactions, notification builders, list group dividers and audio-player result checks. A null result from `findViewById` behaves exactly as before. No new tests are needed. The existing behaviour of visibility toggling, menu removal and the settings intent just has to keep passing.